The "valid at" status message that the NetCDF geo-grid retriever builds formats its generation and valid times with a shared date formatter, and nothing coordinates access to it. When several retrievals run at once, the formatted dates can come out garbled or wrong, or formatting can fail outright. The status text must show correct dates even under concurrent use.

Right now the retriever builds the VALID_AT StatusMessage by calling _dateFormat.format on netcdfDesc.getGenTime() when that isn't null, and then on netcdfDesc.getTimeCentroid(). The comment says _dateFormat is shared. It is probably a SimpleDateFormat or something similar, which keeps mutable state while it formats. Two threads formatting at the same moment can then corrupt each other's output. The fix I want is a lock on the _dateFormat object itself, held around the whole construction of the message. That covers both format calls at once. It is also more likely to line up with other uses of the same formatter, if those lock on it too, which still needs a look.

A ThreadLocal formatter or a new one per call would also work. But locking keeps the single shared instance the surrounding code already relies on, and it only touches this method. The null check on the gen time stays as it is. A test should run many concurrent retrievals with distinct times and assert that each status message contains exactly its own expected formatted dates.